The city/community selection presenter interface uses generic "city community" method names that don't describe what the methods actually do. For example, the one that only stops location updates is called initCityCommunity. Rename the methods so each name states its real action, and keep behavior unchanged so callers read correctly.

The interface's method names hide what the implementation actually does. In CitySelectPresenter, initCityCommunity only calls view.stopBDLocation(). setCityText shows a message through view.showMsg. loadCityCommunity only hides the progress indicator. clearCityCommunity returns the screen to the city list and reloads it. setCityName switches to the community list for a city. Anyone reading SelectActivity has to open the implementation to learn what presenter.clearCityCommunity() means. I'll give each method a name that matches its body: stopLocation, reloadCities, hideProgress, start, selectCity, showError, setLocatedCity, setCities, setCommunities and selectCommunity. handleIntent keeps its name.

This is a rename only, so no method bodies change. The implementer has to follow the new names, and so do every call site in SelectActivity and the comment that mentions loadCityCommunity. The sibling CommunityPresenter and LeasePresenterImpl have the same naming problem and get the same treatment. Any other implementers or callers still need a look. A test should check that the activity's flows still reach the same view calls, for example that start still shows the city list and requests it.